In UsersHistoryActivity, the two places that open the shared preferences read the private-mode flag through the `context` instance instead of the `Context` class. The code works, but the IDE and lint flag it as static access via an instance, and readers can misread it. The calls should read the constant from the class, with unchanged behaviour.

Two places call `context.getSharedPreferences(Config.bundleIdKey, context.MODE_PRIVATE)`. One is the activity's setup code. The other is the `doInBackground` of the task that writes "xciptv_profile". `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` variable compiles to the same value. The instance form still suggests the value depends on that object, and it draws a static-access-via-instance warning. The fix is to name the class, `Context.MODE_PRIVATE`, in both spots so they stay identical. Both must open the same preferences file in the same mode, because the comment says `SwitchProfileTask` writes into that file.

I leave the preference name and the editor logic as they are. `Context` needs to be imported in this file. It probably already is, since `context` is likely declared with that type, but I should check. Runtime behaviour does not change, so a test only needs to confirm that the profile key still round-trips through the same preferences file.